When the service tab is loading its list and the app goes to the background, the wait dialog stays attached to the fragment while it is paused. It should disappear while the app is paused. When the user comes back and the request is still running, the dialog should appear again, and it should close once the list has loaded. This keeps the loading state honest and avoids a dialog lingering over a paused screen.

Today the fragment's onPause cancels running file downloads and forgets them. It does nothing with the `progress` wait dialog that is shown while the chapter list request runs. onResume requests the list only when no server chapters exist and no request is pending (`isRequestSent`). Otherwise it rebuilds rows from the data already held. So the dialog stays showing through a pause. I want onPause to dismiss the dialog when it is non-null and onResume to show it again when it is non-null. The same dialog instance comes back, and the request that is still running goes on to close it when it finishes. I am not cancelling or restarting the request on pause, because the resume logic already avoids a second request while one is pending. One edge case needs a look: if the completion path does not clear `progress` after dismissing it, resume could reshow a finished dialog. I need to check that the completion handler nulls it.

The test should build the main activity with a controller after marking login as completed, switch to the service tab, and take the latest dialog. It should then assert that the dialog shows, that it hides after pause, and that it shows again after resume. Finally it should wait until the dialog closes and check that the loaded rows appear, with "Grundlagen" as the third title.